The generated wrapper classes for the external data provider, SQL and config services are hard to read. Result variables start out holding a placeholder that is always overwritten, names like externalParm0 say nothing, and readxml keeps a throwaway local just to return 1. The data-provider comment also says "checked exceptions" although every exception is wrapped. I want these wrappers simplified and the comment made accurate, with no change in behaviour.

In executedataprovider, externalParm0 is first set to returnexecutedataprovider and then replaced inside the try by the result of ExecuteDataprovider. The catch takes any Exception and, by its comment, wraps it in an unchecked exception with the cause kept, so the placeholder value is never read. I'll declare the local without an initializer and call it externalResult. Java's definite-assignment rule then requires the catch to always throw. If it ever fell through, the code would stop compiling rather than silently using the empty object, and I prefer that. The comment changes from "checked exceptions" to "any exception" because catch (Exception e) also catches runtime ones. The JSON round trip into returnexecutedataprovider stays, since it is what ties the result to this instance's remoteHandle and context. Sdtgxpl_DBAccess has no try, so there I can assign the ExecuteSQL result directly at declaration. In Sdtgxpl_Config each getter can return the external call directly.

readxml only ever returns 1, so the GXSoapError local goes and it returns 1 directly, the same in all three classes. Other wrappers in the same family probably share these patterns and need a look. Tests should pin behaviour rather than structure. readxml still returns 1. A failing data provider still raises an unchecked exception whose cause is the original. The returned collection still matches the external result's content through the JSON copy.